The deferred task that refreshes the LUT lists after a selection change no longer fits the fragments and the thumbnail adapter it drives. Those classes have been reorganised, and their members now have different names. The task still uses the old adapter class, field names and helper methods, so it no longer builds against them. Both refresh paths should work with the current classes: the camera LUT screen and the LUT transfer screen. Placeholder insertion, list diffing and selection highlighting must behave as before, so the lists keep updating correctly.

I want to be sure I understand both branches before touching anything. In the LutFragment branch, the task takes the selected index and page size and works out an offset. When the index is 2, the offset is the fragment's per-row value. Above 2, it is (index−2)*6 plus that value. Below 2, nothing is called. The task then diffs the adapter's current items against the fragment's item list with LutDiffCallback3 and copies the new items into the adapter's list. It sets the selection to `progress`, dispatches the diff result, and finally assigns the fragment as the adapter's owner. The default branch follows the same pattern for LutTransferFragment, reached through the wrapper's LutTransferTask. It uses a static placeholder helper on the fragment and does not assign any owner.

The task has stopped fitting because the classes around it have moved on. LutFragment now declares a `thumbnailAdapter` of type `ThumbnailAdapter` from the adapters package. Its camera list is `cameraLutItems`, as LutDragCallback already uses. The old gallery import and the `galleryAdapter`, `lutItems` and `columnOffset` names no longer match. The offset value is `splitIndex` on both fragments now, which is why the two branches' comments can collapse into "the same rule". The placeholder methods become `addPlaceholders` on LutFragment and the static `addPlaceholderItems` on LutTransferFragment. On the adapter, the selection field becomes `highlightIndex` and the back-reference to the fragment becomes `fragment`. I still need to check against ThumbnailAdapter and both fragments that these members exist with these exact names and types.

One option is to add forwarding aliases on the adapter and fragments under the old names and leave this task alone. I'd rather not. It would leave two names for the same state, and the selection field in particular must be a single field that bound rows read. A copy that drifts out of step would silently break the highlight. Updating the call sites keeps one source of truth.

The ordering constraints must survive the rename exactly. The diff has to be calculated from `adapter.items` before that list is cleared and refilled. Otherwise both sides are equal and no updates get dispatched. `highlightIndex` must be set before `dispatchUpdatesTo`, so that rows rebound during dispatch see the new selection. The fragment back-reference is still assigned only in the LutFragment branch, after dispatch. The offset arithmetic, the constant 6 and the "below 2 does nothing" rule stay as they are. I'm only updating the comments to say `splitIndex` instead of `columnOffset`.

Beyond this file, anything else that still refers to the old gallery adapter or the old fragment member names needs the same update. The drag callback and the fragment itself are already being moved to the new names. Other users of ThumbnailAdapter's selection or owner fields probably need a look too.

A test should pin down the offset arithmetic. With selected index 2, the placeholder call receives `splitIndex`. With index 4 and `splitIndex` 3, it receives 15. Indices 0 and 1 trigger no placeholder call, on either fragment. It should also check that the adapter receives the correct item-change notifications when the list changes. `highlightIndex` must already equal `progress` when rows rebind. The adapter's `fragment` must be set in the LutFragment branch and left untouched in the transfer branch.